The makeup tools, starting with the magic tool, call OpenCV through short, unclear names: type constants like `a_2.d` and `a_2.c`, a parameter type `c_2`, and Mat methods such as `h()`, `d()`, `c()`, `l()` and `e()`. Nobody can tell what these calls do without digging, and the tools probably won't compile against a standard OpenCV Java library. I want every OpenCV use in these tools expressed through the regular public OpenCV API, with readable names, and with identical runtime behaviour.

Right now `MagicTool` builds its working Mats with `a_2.d` and `a_2.c` as the type arguments. It converts colour through `Imgproc.a(mat, grayMat, 1)`, frees Mats with `h()`, and hands native pointers to the makeup engine with `d()`. It checks emptiness with `c()` and reads dimensions with `l()` and `e()`. `processMat` takes a third argument of type `c_2`. The behaviour of this code is fine. The problem is that none of these names say what they mean, and they tie the class to an OpenCV binding with nonstandard member names.

The intent of each call is clear from context, so I map each one to the standard OpenCV Java member it corresponds to:
- `a_2.d` becomes `CvType.CV_8UC4`, because the Mat is filled by `Utils.bitmapToMat`.
- `a_2.c` becomes `CvType.CV_8UC3`.
- `Imgproc.a` becomes `Imgproc.cvtColor`, keeping the same conversion code 1.
- `h()` becomes `release()`.
- `d()` becomes `getNativeObjAddr()`.
- `c()` becomes `empty()`.
- `l()` and `e()` become `width()` and `height()`.
- `c_2` becomes `org.opencv.core.Rect`.

I use fully qualified names where a bare import would add clutter, and I import only `CvType`. I considered adding a thin wrapper or alias layer over the unclear names, but that would preserve the opacity instead of removing it. Calling the library's real API directly is simpler and lets anyone read the code against the OpenCV documentation.

The sibling tools use the same patterns: `EyeBrowTool`, `EyeColorTool`, `EyeDoubleLidTool` and others. They need the same treatment in the same pass. In `EyeDoubleLidTool`, `a()` and `i()` are used for width and height, which map to `cols()` and `rows()`. The `processMat` signature is an override, so the abstract declaration in `MatImageTool` probably has to change to the `Rect` parameter at the same time. Any other subclass or caller still needs a look, or the build breaks.

The edge cases are mostly about not changing semantics by accident:
- The mutable-bitmap guard before `bitmapToMat` stays exactly as it is.
- The cvtColor code stays the literal 1.
- The release order around `analyzeFace` and `prepareSource` is kept: release the analysis clone, re-clone, pass, release.
- The `applying` flag and the `!mat.empty()` guard in `processMat` keep their positions.
- In `EyeColorTool` the combined emptiness check keeps its existing structure.
- Native addresses must still come from Mats that stay alive as long as the engine needs them, such as the split channel Mats.

For verification, a test should build each tool from a known bitmap and check several things:
- The created Mats have the expected channel types.
- `grayMat` ends up with the same dimensions as the source.
- The destination bitmap is rescaled to `resultMat.width()` by `resultMat.height()` when the sizes differ.
- `processMat` releases a non-null destination Mat and skips the engine call for an empty input.

A compile check against a stock OpenCV Java library is the most direct proof that the unclear names are gone.